The members injector for AlertManagementFragment, like those for several websocket processors, uses opaque single-letter types and helpers: gl.a_2, gl.b_2, rl.g_2, rl.h_2, and rl.b_2.b. A reader cannot tell what the class implements, what its provider field holds, or how the injected value is built. The wanted result is that the injector refers to the dependency-injection library's own public names. The behaviour stays the same, with alertaService still set as a lazily resolved value. The point is that the wiring becomes readable and maintainable across all the affected injectors.

Today AlertManagementFragment_MembersInjector implements b_2<AlertManagementFragment> and holds one g_2 provider field. It offers two create overloads. One takes a g_2 directly. The other takes a javax Provider and wraps it with h_2.a. injectMembers passes rl.b_2.b(alertaServiceProvider) to injectAlertaService, which assigns the fragment's alertaService field, typed a_2, directly. From how they are used, these names probably correspond to Dagger's MembersInjector, its internal Provider, the helper that adapts a javax Provider, the DoubleCheck lazy factory, and Lazy. The names themselves say none of that, so the code is hard to reason about.

I plan to swap each opaque name for the Dagger type it stands for: MembersInjector, dagger.internal.Provider, Providers.asDaggerProvider, DoubleCheck.lazy, and Lazy. I will leave the structure alone. Both create overloads still reach the same constructor, and the javax one still wraps its argument first. The field is still assigned directly, so it must stay non-private and in this package. I am choosing to use the library's names over wrapping or aliasing the old ones, because adding another indirection would keep the confusion. I will write the internal Provider fully qualified, since javax.inject.Provider is already imported for the second overload and the two would otherwise collide.

The same rename has to happen in the sibling injectors, such as the Sincronize* processors. The fragment's own alertaService field probably also has to change to Lazy, or the assignment will not compile; I still need to check that. A test should confirm three things. Both create paths produce an injector that sets alertaService. The value is lazy, so it only calls the provider when get is invoked. Repeated get calls return the same instance.